The long-press handler on the saved text-style grid uses a holder type and position accessor with unclear names that do not match the standard RecyclerView API. It should use the normal ViewHolder and adapter-position calls so it builds against androidx RecyclerView and reads clearly. Selection behaviour must stay the same.

Today onLongClick reads the row through `holder.b()`, with the holder typed as `RecyclerView.d0_2`. It looks up the entry for that position and refuses when the tag starts with "d_". Otherwise it toggles `adapter.selectedPosition`: it sets -1 when the pressed row is already selected, or the new position when it is not. It refreshes the old row only when the old position is at least 0. The unclear type and accessor are the whole problem. The sibling click and delete listeners, StickerAdapter and the new RenderSurface adapter are all moving to `RecyclerView.ViewHolder` and `getAdapterPosition()`, so this listener has to move with them or it will not compile against them.

I'm swapping only the type and the position call and keeping the logic as it is, so behaviour does not change. One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION, and `getEntry` returns null for a position of 0 or less, yet here `.tag` is read straight off the result. ViewClickListener guards NO_POSITION, and this listener could do the same. A test should pin down three things: a press on an unselected row selects it, a second press clears it to -1, and a "d_" tag returns false.